The app never records when it was installed, so anything that depends on install age has no value to work from. The app should fetch the server's time once, on first start, and keep it as the install time. This gives a reliable date that does not depend on the device clock.

Application startup today sets up analytics, the network-status provider and the DI graph, but nothing sets "app_install_time" in the default shared preferences. TimeFetchTask already has a kind 3 that fetches the server time, hands it to ServerTimeFetcher.callback via saveInstallTime, and retries failures. So I only need to start that fetch from LawnchairApp.onCreate, with InstallDateTracker as the callback that stores the value. Its other kinds rely on unrelated pieces, and I'm dropping them there.

I guard the call with contains("app_install_time") so the fetch runs only while no install time is saved. Later starts then make no network request. If every retry fails, nothing is stored and the next start tries again, which seems right. The fetch runs on the fetcher's own single-thread executor, so onCreate doesn't block.

A test should check two things. With the key present, no fetch is scheduled. With the key absent, a successful response saves the time exactly once.